Two flows in DrawerHomeTest are flaky because the app keeps writing on background threads while the test carries on. The first is the rename-then-unlink scenario. The home screen's account load is still being saved when the test taps "Unlink device". The second is the notification tests. The account's days and goals are still being stored when the notification is tapped. These tests should only move on once that background saving has finished, so they pass every time rather than depending on timing.

At the moment the only place that waits for the app's background work is tearDown. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and reads DataSynchronizer's private isRunning flag through reflection. It then uses Await.until to wait for no active tasks, an empty queue, and the synchronizer idle. Only after that does it uninstall TrackerRadio and stop the backend. That covers the gap between tests but not the gaps inside one. In the unlink test, the home's account load is probably still saving on another thread when "Unlink device" is tapped, so that late save can race the unlink. In openHomeFromNotification, Screens.started(signIn) returns before the account's days and goals are stored. The notification screen can then open against partial local data.

I will pull the waiting logic out of tearDown into a private static helper. tearDown calls it first and then does the same uninstall and stop as before, so its behaviour does not change. Both test flows then call the same wait. One is just before the unlink menu action; the other is after sign-in and before the NotificationAction is built. I prefer this to adding more until(...) checks on specific data. Those would require knowing exactly which rows each save writes, and they would miss any extra writes. Waiting for the whole pool and the synchronizer to go quiet is broader and matches what tearDown already trusts.

Because the helper uses reflection and Await, it throws Exception. openHomeFromNotification therefore needs throws Exception on its signature. The test methods that call it probably already declare that, but it is worth checking. One edge case: if some screen keeps the pool busy forever, the wait will time out. That would fail loudly rather than flake, which is acceptable.